The novel list should be driven by one catalogue of foreign novels, with title, author, language and resource id kept at matching positions. Tapping a novel must still work: entries with a resource id of -1 open their chapter list in a dialog, and any other id loads that raw resource directly. This keeps the list and the click behaviour consistent as books are added.

Right now the click listener decides what to do from `novelItem.voiceIndex`. When it is -1, the listener builds the chapter-list adapter and dialog, keyed by "title(author)". Otherwise it passes `voiceIndex` to `loadRawResource` as the resource id. Elsewhere, `NovelAdapter.NovelItem` gets its resource id from the new shared-index catalogue, and that field becomes `woman`. The name is unclear to me, but it is the field the items now carry. The chapter-list adapter's `listItem` field, which holds an `AlertDialog`, becomes `dialog`. This listener has to follow both renames or it will not compile.

The behaviour stays the same: -1 still means "chapters", and any other value is a raw resource id. The catalogue notes that the "title(author)" key must match the BookCatalog spelling exactly, so a misspelled entry would probably give an empty chapter list. I still need to check that spelling for every -1 entry.

A test should pin down two paths. A -1 item should open the dialog and leave `nlAdapter.dialog` and `novelIndex` set. A non-negative item should call `loadRawResource` with the formatted key and the same id.